Callback parameters in DialogHelper are typed with the unclear up.h_2 as their return type. Code elsewhere that hands in Kotlin lambdas returning kotlin.Unit cannot pass them straight to showConfirmDialog or showGenericSinglePicker. These signatures should use the standard kotlin.Unit, matching the other callback holders that are being updated alongside. Then dialogs and pickers interoperate cleanly across the codebase.

Today showConfirmDialog takes rightAction and leftAction as NullaryFunction<up.h_2>. showGenericSinglePicker takes onItemSelect as UnaryFunction<? super T, up.h_2>. The meaning of up.h_2 is unclear. Other callback holders use the same type, such as TclSearchBarLayout.searchListener, the scan callbacks, QuoterFeeAdapter.onFeeChanged, CCBImageLayout's click function and DateSelectListener. Those are all moving to kotlin.Unit, and VideoExampleAdapter goes to Function1 with it. If DialogHelper kept up.h_2, a caller that builds a callback for one of those holders could no longer reuse it for the dialog. Generics are invariant in that return slot, so the mismatch shows up as a compile error.

Here the fix is only the type argument. I write it fully qualified as kotlin.Unit, because this file already spells up.h_2 inline instead of importing it. I leave the bodies alone, including the b_2.g null checks and the comments about SpannableContentPopup and null picks, so runtime behaviour should not change. I keep the NullaryFunction and UnaryFunction wrappers rather than switching to Function0 or Function1. That would widen the change into every caller. Every caller of these two methods that still builds a lambda typed against up.h_2 needs a look, since it will stop compiling. A test should confirm that both dialog buttons still fire their actions. It should also confirm that the picker still delivers both the chosen item and the null case to onItemSelect.